When choosing a place from search results, the check that blocks picks outside the open counties with a "no usable area" toast is keyed to the wrong global. It tests BaseVariable.businessType, while the rest of the app now records the service line the user picked in BaseVariable.menuValue. The block should follow the service line actually chosen, so that lines "1" and "2" are restricted consistently across the app.

Both click handlers in SearchPlaceFragment, onAddressItemClick and onSubPoiItemClick, refuse a pick and show common_no_can_use_ares only when three things hold. The first is that BaseVariable.businessType equals "1" or "2". The second is that countyFlag is "0". The third is that OpenCountyManager says the item's adcode is not in its counties. Elsewhere the selected line is now carried in BaseVariable.menuValue: the predict-price call on the confirm screen reads it, and so does the city-list request's operationType. If businessType is no longer kept in step with that choice, this guard probably fires for the wrong line, or never fires at all.

The fix is to swap businessType for menuValue in both conditions and leave everything else alone. That means the same "1"/"2" values, the same countyFlag test, the same OpenCountyManager lookup and the same toast and early return. I keep the LogUtils lines as they are. I also update the comment above the first handler so it names menuValue. Leaving the two handlers on different globals would bring the inconsistency back, so both change together. I still need to check whether anything sets businessType any more and whether menuValue is always set before this fragment opens. If menuValue is null, StringUtil.equals should probably just return false rather than throw, but I should confirm that.

A test should set menuValue to "1", set countyFlag to "0", and use an adcode outside the open counties. It should assert the toast appears and no address is returned. With menuValue set to another line, the same pick should go through.